When resetting a forgotten payment password, a user whose current payment method has no bound card gets an SMS code from the regular endpoint. The code is then submitted to the new-bank-card-bind endpoint, so verification fails. The code should be requested from the same endpoint it is later submitted to.

Right now the fetch-SMS branch in the click handler calls `onHttpFetchSmsCodeForNewBankCardBind` only when the check type is `BIND_BANK_CARD`, and the comment says bind status doesn't matter there. The submit branch further down uses a wider condition, though. It routes `FORGET_PAYMENT_PASSWORD` to the new-card flow as well when `getCurrentPaymentBO().getBindCardStatus()` is `UNBIND`. That gap is the bug: in the forget-password, unbound-card case the code comes from one flow and is checked against another.

I'll make the fetch condition match the submit condition exactly and replace the comment with one saying the two must agree. I considered moving the condition into a shared helper so the two branches can't drift apart. That may be better, but for now I'm mirroring the expression inline. One thing to check: the new condition dereferences `getPlusBO().getCurrentPaymentBO()`, but it only does so for `FORGET_PAYMENT_PASSWORD`, and the submit path already relies on that. A test should confirm that forget-password with `UNBIND` uses the new-card SMS call, that a bound card still uses the default one, and that `BIND_BANK_CARD` is unchanged.